Uploading a static resource records the wrong file size when the stream arrives in parts, as network and servlet streams do, because only the bytes currently buffered get counted. The stored size should always equal the full file length, whatever kind of stream the caller passes.

Right now the upload method in StaticResourceService takes the size from inputStream.available(). That only reports how many bytes can be read without blocking. For a ByteArrayInputStream this is the whole remaining length, which is why the existing test passed. For a SequenceInputStream, a BufferedInputStream over a socket or a servlet part stream, it returns only the current chunk, so the file size I record is too small. The fix is to read the whole stream into memory with IOUtils.toByteArray and wrap the result in a new ByteArrayInputStream before I call available(). After that the count is exact, and the rest of the method can keep reading from the reassigned stream as before.

Holding the file in memory is acceptable here. Probably the image path in ImageResourceService already does the same. Its guard there has to change from markSupported() to an instanceof ByteArrayInputStream check, because a BufferedInputStream supports mark but still under-reports available(). It is also worth closing the ImageInputStream and disposing the reader there. The tests should feed in streams that arrive in parts, a SequenceInputStream for static files and a BufferedInputStream over one for images. They should assert that the stored bytes and the file_size in the database match the original length.